The Lists tab's new-list dialog has nowhere to get its button and field content from. It needs a create button, a cancel button, and a label and placeholder for the name field. Without them the dialog cannot show its controls consistently with the family and settings dialogs.

ListScreens today has a private constructor but holds none of the composable content the new-list dialog needs. The shared QuickAddSlotContent refers to dialog slots by kind. The family dialog gets kinds 2 to 6 from FamilyScreenActions and the settings dialogs get kinds 10 to 12 from SettingsScreens. Kinds 7 to 9, for the new-list dialog, have no content to point at. I'll add public static i1.f_2 holders to ListScreens. Confirm and dismiss use TextContentLambda kind 7 with R.string.action_create and R.string.action_cancel. The field label and placeholder use DialogContent 27 and 28.

Each holder needs a distinct key, so I count down from -1140532311. Reusing the generic TextContentLambda for the buttons keeps them the same as the settings buttons, instead of adding one more label class. I still need to check that DialogContent kinds 27 and 28 render the name label and placeholder, and that QuickAddSlotContent reads these fields. A test should confirm that the dialog shows "create" and "cancel" and that the field carries its label and placeholder.